In the web view activity, two member names say nothing about what they hold. One Handler exists only to re-apply the immersive full-screen flags every 1.5 seconds while the activity is visible, yet its name is generic. A String field holds the device's lowercase locale language, which is sent as the language query parameter of the GDPR page URL, yet its name reads like "current URL" or "current state". Both should get names that say what they are, so the lifecycle and URL-building code reads clearly. Behaviour must not change.

The activity holds two Handlers. `handler` is used by the swipe-refresh listener. `handlerScratch` is used in onStart, where it posts a Runnable that sets `window.decorView.systemUiVisibility = flags` and reposts itself every 1500 ms. In onStop all of its callbacks are removed. The String field `current` is set in onCreate from `resources.configuration.locale.language.toLowerCase()`, and its one use is as the `language=` value when the GDPR URL is built. Neither name describes its job. `current` in particular could be misread as a current URL or page.

I want to rename `handlerScratch` to `immersiveHandler` and `current` to `language`. The field name then matches the query parameter it fills, and the handler name matches the comment in onStart. I am not merging the immersive loop into `handler`. The refresh listener calls `handler.removeCallbacksAndMessages(null)`, which would also kill the immersive loop. Keeping two Handlers keeps those two lifetimes apart.

Every use of each field has to change: the declaration, the assignment in onCreate, and the URL concatenation for `language`; the declaration, both postDelayed calls inside the Runnable, and the removal in onStop for `immersiveHandler`. A local or parameter of the same name somewhere else in the class could shadow the new name `language`, so I still need to search the rest of the file. Both properties are public, so another class could probably refer to `handlerScratch` or `current`. A project-wide search is needed before I rename them.

Since behaviour stays the same, tests should check that nothing changed. The built URL should still put the lowercased locale language after `language=`, with the underscore-replaced, encoded carrier name after `mno=`. The immersive flags should still be re-applied while the activity is started. After onStop, no further posts should run on the immersive handler.